The logo screen no longer compiles against the updated remote-config client and config helper. It should build again and keep its startup behaviour: fetch remote config, then start the API chain. Other code in the same module also needs to trigger the language-pack fetch.

Right now `setFirebaseRemoteConfig` calls `AppConfigClient.fetchRemoteConfig` with a named `onSuccess` argument and reads `helper.configText` as a property. Both APIs have probably changed shape elsewhere. The callback parameter is now called `callback`, and the helper exposes the list through `getConfigText()`. So I rename the named argument and switch to the getter call. I keep the argument named rather than passing it by position, because the name shows it is the only callback supplied. The null fallback to an empty list and the `checkConfigArrayInAmongIsEmpty` branch into `callApiOnInitialized` stay as they are.

Separately, `callApiJobLang` is private, so other code in the module cannot fetch the language pack. I widen it to `internal`, not public, since `LogoActivity` is itself internal. Its default `onComplete` stays, and so does its precondition that the stored language's second value is non-null; callers outside the activity must still meet that. A test should check that an empty config array still leads to `callApiOnInitialized`, and that `callApiJobLang` can be called from other code in the module.